The request classes that call the backend report failures to their listeners as bare integers: 1, 7 and 9, plus 13 in edit-asset. Readers have to guess what each number means, and one typo can quietly break error handling. The asset-details request should report the same codes, but under readable shared names that every request class uses the same way.

Today AssetDetailsRequest calls listener.onError with hard-coded numbers. A 400 or 404 response gives 9. Any other unsuccessful status gives 7, and so does an exception caught while handling the response. onFailure, a transport failure with no HTTP response, gives 1. The sibling request classes use the same numbers for the same meanings: activate, delete, edit, install-sensor and the filter requests. Edit also uses 13 for a name that is already taken. These are app codes, not HTTP statuses, so the literals hide the meaning.

I'll use named constants from APIConstants in com.soldatix.hfsmobile.utils: ASSET_NOT_AVAILABLE for 9, UNKNOWN_ERROR for 7 and NO_CONNECTION_ERROR for 1. I'd rather reuse one shared class than add private constants in each request, because the listeners probably switch on these values, and one definition keeps producers and consumers aligned. The constants must keep the exact same integer values. A test should mock the service and check that a 404 reports 9, a 500 reports 7 and a failure reports 1. Any listener-side comparisons still need a look so they can move to the same names.